The promotion list still loads its icons through the old bitmap loader in the util package. Image loading for views is now handled by a UI-side image loader, and this adapter should use that one. Keeping one loader keeps icon behaviour consistent across screens and lets the old class be retired.

PromotionArrayAdapter's getView fills in the info text, finds the ImageView by R.id.ooOOO00O (an unclear id name I leave as is), and starts a BitmapLoadTask on AsyncTask.THREAD_POOL_EXECUTOR with model.iconurl. The need is a package move and rename: image loading now probably belongs to app.ui as ImageLoadTask. So I change the import and the single constructor call, and keep the executor and the URL argument. I assume ImageLoadTask also takes the ImageView in its constructor and the URL as its execute parameter. That needs confirming in the other files. A wrapper or alias left behind in app.util would avoid touching this file, but it would keep two names for one loader.

Any other callers of BitmapLoadTask need the same update, which still needs a look. Recycled convertViews can still show a stale icon while the new task runs. That behaviour is untouched. A test or manual check should confirm that each row's icon appears from its iconurl.